The side-menu board item, along with its sibling list items, calls helpers with cryptic one-letter or ad-hoc names for three jobs: null-checking parameters, comparing fields for equality, and finding child views by ID. Readers cannot tell what a call like `Intrinsics.f` or `Intrinsics.a` does without tracing it. These call sites should use the standard, self-describing Kotlin runtime and AndroidX view-binding helpers, and the hash mixing should use a clearly named helper. Behaviour must not change: the same null checks, equality, hash values and missing-view errors.

Today `BoardsSideMenuItem` guards `id`, `titleItem` and the bound views with `Intrinsics.f`. In `equals` it compares `id` and `titleItem` with `Intrinsics.a`. In `bindView` it resolves the forward image, the illustration and the title through `ViewLookup.findChildViewById`, and `hashCode` folds the title in with `StringHashing.combine`. From context these are a parameter null check, a null-aware equality test, a child-view lookup and a hash step. The names say none of that, which is the whole problem. Several sibling classes use the same helpers, including the automation items, the service list items and the numeric list inflater. That is a strong sign this is one naming issue that spans the codebase.

My plan is to point each call at the well-known equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `androidx.viewbinding.ViewBindings.findChildViewById`. I write the view-binding helper fully qualified so this file needs no new import. For the hash step I use a helper whose name says it combines a value into a running hash. I could instead inline `Objects.equals` or `findViewById`. That would spread a second style across files that already lean on the Kotlin and view-binding runtime, and it could subtly change semantics. `findViewById` and the view-binding lookup are not obviously identical, so I would rather keep the same call shape and only make the target readable.

Exact behaviour has to survive. The parameter-name strings passed to the null check stay as they are, including `"view"` for the `itemView` argument of `bindView`. The lookup order in `bindView` stays forward image, then illustration, then title, with `missingId` updated before each lookup. The exception therefore still names the first missing child, and the title still uses the `com.karumi.dexter.R.id.title` ID. The hash still multiplies by 31 in the order id, title, image, selected. The renamed combiner must produce the same value as before, or any code relying on stable hashes, such as list diffing, could misbehave. I still need to confirm that the renamed hash helper has the same argument order (value, accumulator, multiplier).

The other item classes need the same treatment. At least one of them has to gain an `Intrinsics` import because it used a different equality helper before. Any now-unused helper classes should be checked for remaining callers. A test should cover several things. Two items with equal fields compare equal and hash equal, and a differing `titleItem` breaks equality. Passing null for `id` or `titleItem` throws. Binding a view that lacks the illustration throws a NullPointerException naming that ID rather than the title's.